The presenters reach their model through a field with a generic, untyped-looking declaration, so every call is wrapped in a cast such as casting mModel to ServiceContract.MonitorModel. This is noisy and repeated across Monitor, Rank, Upkeep and Home screens. The bigger problem is that a wrong model or view is caught only at runtime as a ClassCastException, not by the compiler. I want each presenter to use its model and view as the contract types directly, with the wiring checked at build time and no change in behaviour.

In MonitorPresenter, takePhoto, getPhotoUrls, downloadImage, getCarCountInfo and getRemainCount are all called on mModel after an explicit cast to ServiceContract.MonitorModel. The cast exists because mModel is declared with a broader type in the shared base presenter. The compiler cannot tell that this presenter always gets a MonitorModel, so each call site says so by hand. RankPresenter has the same pattern for both its model and its view. It even carries a comment that list results need mView to be an AbsRankView or the cast throws. That is the kind of runtime failure I want the type system to rule out.

The fix I prefer is to rely on the base presenter carrying the model and view types as generic parameters. The contract presenters would then bind them, and mModel would already be a MonitorModel inside this class. That base-class and contract wiring still needs a look and may need adjusting so this compiles. I'd rather not add a typed getter or a second, narrower field in each presenter. That would keep one cast hidden in every class, still fail only at runtime, and give two references to the same object that could drift apart.

Behaviour must stay identical. Each call still feeds into mRxManager.add, and mDownload is still assigned from the downloadImage chain after the IO and computation scheduling. The guard that checks mRxManager and mModel for null in the photo-URL path stays as it is. The same cleanup has to happen in RankPresenter, UpkeepPresenter and UpkeepSetPresenter. In HomeFragment it covers the mPresenter cast and the redundant LayoutManager cast. Mainly the build itself checks this. A presenter test could confirm that each fetch still calls the matching model method and that the subscription is registered with mRxManager.